The traceroute report mapper no longer builds because the named arguments it passes to TSTracerouteReportModel do not match the model's constructor parameters. It needs to line up with the model again so each TraceRouteResult value lands in the right report field.

Right now mapTo builds TSTracerouteReportModel with named arguments status, traceHost, traceHostIp, traceDnsServers and traceListenAll, plus error. The model's parameters are now called traceStatus, hostUrl, hostIp, dnsServers and remainingTraceHops, so those names no longer resolve. The old traceListenAll name was also unclear, since it was fed remainingTraceHops. The same kind of drift shows up in the sibling mappers: the voice-mail mapper moves to localMdn and remoteMdn, and the FTP mapper moves to the ftp-prefixed names. I'll rename the arguments to match the model rather than add aliases or change the model. The values stay the same: status, host, ip, dnsServers, remainingTraceHops and error. The later hop-count, last-RTT and trace-text filling stays as it is.

Whether these property names also set serialized report keys is something I still need to check, because a rename there could change downstream output. A test should map one TraceRouteResult and assert each field separately. That matters most for host versus ip and for remainingTraceHops, because swapped named arguments of the same type would still compile.